The hot-topic live-show entity does not match what the server sends. The response carries the topic photo as a list of images, each with a thumbnail, width and height, and it sends total_count as a string. Today the entity expects a single empty photo object and an int count. Parsing then fails or loses data, so the hot-topic screen cannot show its images. The entity should model the real payload.

Right now LiveShowNewHotTopicEntity declares topic_photo as a single Topic_photoBean, and that class has no fields. It also declares total_count as an int. When the JSON parser meets an array where it expects an object, it probably throws or drops the value, and the empty bean could not hold anything even if it were filled. I'll make topic_photo a List of Topic_photoBean and give the bean thumbnail, width and height, all as Strings with getters. The width and height stay as Strings, not ints, so they match the way the other entities here now take counts as strings. I'll also change total_count and its getter to String, as the sibling entities are doing now.

Callers of getTopic_photo() and getTotal_count() need a look. Anything that reads a single photo now has to pick an element and guard against an empty or null list. Any numeric use of the count needs a parse that does not break on null or non-numeric text. A test should parse a sample hot-topic response and check that the photo list comes through with its sizes and that the count comes through as a string.